The day chart fragments set axis label and grid colours through different method names: setLabelColor, setLabelTextColor, setGridColor, setTextColorRes, setAxisTextColorRes. The blood oxygen day chart should call the same resource-based colour setters as its siblings, so every day chart is configured one consistent way.

In configureChart, the blood oxygen day chart colours its axes with three different names. The x axis uses setLabelColor, the y-axis labels use setLabelTextColor and the grid uses setGridColor, and each is passed an R.color id. Names like these do not say whether they expect a resource id or a resolved colour int. The heart rate, HRV, stress and skin temperature day fragments are being moved onto one naming: setLabelColorRes for axis labels on both axes and setGridLineColorRes for the y-axis grid. I am moving this fragment onto the same pair.

The Res suffix makes it explicit that the argument is a colour resource, which is what this code already passes. The arguments stay exactly the same, as do the calls that follow (setShowCircle, setLineStrokeWidth, setShowShader). I still need to confirm that both axis types expose setLabelColorRes and that the y axis exposes setGridLineColorRes. A test or quick visual check should confirm that the labels render in text_secondary_83 and the grid lines in health_day_chart_grid_line.